The sales ranking list shows the platform-wide rankings first and the user's own rankings below them. Users care most about their own figures, so their rows should come first. Platform rows should follow under the title row, and the title should appear only when both lists have rows.

Today buildRankList in SaleRankStates checks platformRankState.list first. If it is empty, it returns only myRankState.list with no title. Otherwise it adds the platform rows, then a SaleRankTitleVhModel, then my rows, but only when myRankState.list is non-empty. So the ordering is hard-coded with platform rows as the primary block, which is exactly the priority we want to invert.

The fix is to swap the roles of the two states and keep the shape the same. Branch on myRankState.list being empty and show only the platform rows in that case. Otherwise add my rows, and append the title and platform rows only when the platform list is non-empty. That keeps the rule that the title separates two non-empty blocks. With both lists empty the result is still an empty list. The method stays @Synchronized.

I should update the comment to match. It is probably also worth checking whether the title view model's text refers to "my" rankings, since it will now head the platform section. A test should cover all four empty/non-empty combinations and assert the order and where the title appears.